The server's success code "200" is hard-coded as a string literal in many response handlers across the app: login, withdrawal, profile, orders, notices and more. I want one shared definition of the success code that all of them compare against, so the handlers stay consistent and a change to it is made in one place.

Today each handler calls getCode().equals("200") with its own copy of the literal. In this activity the SMS login callback uses it to decide whether to save the mobile number and code, mark UserInfo as logged in and start MainActivity. Because every screen repeats the literal, a typo in one handler would silently send it down the failure path. There is also no single place to see what counts as success. I am adding a RESULT_OK constant to the InfoCommon model, importing it, and replacing the literal. A helper such as isOk() on each response type would touch many model classes. A constant keeps the edit mechanical and leaves behaviour the same.

The comparison still calls equals on getCode(), so a null code or a null body fails the same way as before. I am not changing that here. The constant has to hold exactly "200", or every handler changes behaviour at once. The other screens get the same swap. Comments that mention "200" still read correctly. A test should pin InfoCommon.RESULT_OK to "200" and check that a "200" login reply still leads to MainActivity.